When adding a customer, the app can crash at the server's add-check step. This happens when the check returns code 3 or 4 and no check result has been kept, because buyOrRentCheck did not have exactly one entry. Instead of crashing, the flow should go on and fall back to the form's delegate type as the recommend type.

handleCheckAddTaskResult replaces mCheckResult only when buyOrRentCheck has exactly one entry. Otherwise it keeps its earlier value, which is probably null on a first check. For codes 3 and 4 it then reads mCheckResult.key straight into mRecommendType. If nothing was ever kept, that dereference throws before goToDemandFragment or the tips dialog runs. Codes 0 and 1 only clear the type, and codes 2, 5 and 6 leave it unchanged, so only 3 and 4 are exposed.

The smallest fix is to guard both assignments. If mCheckResult is null, I take mCustomerAddForm.delegateType, because that is the type the user already chose on the form and is the sensible recommend type. I do not want to reset mCheckResult or build one from the form. That would change how later checks see the kept value. I will also update the method's doc comment to describe the fallback. A test should send code 3 and code 4 with a non-single buyOrRentCheck and no earlier result, and check that there is no crash and that mRecommendType equals the delegate type. It should also check that an existing mCheckResult still takes precedence.